The Firebase messaging service is cluttered with explicit casts to String on values that are already Strings: the values pulled from the message's data map and the local category variable. These casts add noise, draw IDE/lint "redundant cast" warnings, and make the notification-handling code harder to read. The casts should go and behaviour should stay exactly the same, in step with similar cleanup elsewhere in the app.

In onMessageReceived the service reads category from the JSON data and then calls msgCheckWithDatabase with remoteMessage.getData().get("category") wrapped in a String cast. Further down, in each of the three branches that call sendNotification with saveDataInTable(msgTitle, msgBody), the imageUrl value from the data map and the category variable are each cast to String. RemoteMessage.getData() probably returns a Map<String, String>, so get already yields a String. Category, passed into msgCheckWithDatabase as a String, should need no cast either. These casts are no-ops and only produce redundant-cast warnings. The same kind of cleanup is going on in other classes, such as the iterator key in RestClientHandler and findViewById results.

I'm removing the casts only. I'm not touching the branching, the order of saving before sending, or the null handling, because the comments there record intent. For example, category cannot be null at the call site since getString on the same key must already have succeeded. Removing a cast cannot change runtime behaviour when the static type already matches, so the only real check is that it still compiles. If the map's generic type is not what I expect, compilation will fail rather than something going wrong silently. A test would only need to confirm that a message with category and imageUrl still ends up saved and passed to sendNotification with the same arguments.